The image editing screen is hard to read and easy to misuse. The field that feeds the EXIF orientation on save is named as if it held a rotation in degrees, but it actually holds an EXIF orientation code, so someone could easily store 90 or 180 in it and write a bad tag. The editor-panel tracking also relies on a bare -1 to mean "no panel open." Please make the names and sentinel values say what they mean. Saving, Back-key handling and panel hiding must behave exactly as they do now.

Right now `currentDegree` starts at 1 and `saveExif` writes it straight into `ExifInterface.TAG_ORIENTATION` with `Integer.toString`. The value is an EXIF orientation code, not an angle, and 1 means normal. A comment in `onCreate` has to explain this because the name suggests the opposite. Anyone adding rotation later would likely assign 90 or 270 and produce an invalid tag. Separately, `mFragmentTag` uses -1 as "no fragment shown." It is set to that value at declaration and in `mOnHideListener.onHide`, and `onKeyDown` compares against it to decide whether Back hides the panel or leaves the activity.

I'll rename the field to `currentOrientation` and initialise it from `ExifInterface.ORIENTATION_NORMAL`. That constant equals 1, so the saved tag stays the same. The constant also explains itself, so the "1 is the normal orientation" comment can go. For the sentinel I'll use `View.NO_ID` and not invent a private constant. The tag is compared with `!=` against the same sentinel everywhere. `View.NO_ID` is -1, so the Back-key branch stays the same. Its name already says "unset," and the comment in `onKeyDown` can then say "while mFragmentTag is set." I'm deliberately leaving `mRadioGroup.check(-1)` alone. That -1 is the `RadioGroup` API's own "clear selection" argument, not our sentinel, and the comment there already explains it.

Other work: I need to rename every reference to `currentDegree` in the file, not only the initialiser and `saveExif`, and update the `saveExif` Javadoc to match. Any place that assigns or sets `mFragmentTag`, probably in the show/hide fragment code, should be checked for hard-coded -1 comparisons. I also need to make sure `android.view.View` is imported. `ExifInterface` is already used in `saveExif`, so its import is there.

Behaviour should be identical, so tests should pin that down. A saved JPEG with no rotation applied should carry orientation tag "1". Back pressed with no panel open should fall through to `super.onKeyDown`. Back pressed with a panel open should call `hideFragment` and leave the activity running. After `onHide` fires, a second Back should exit and the radio group should have no checked button.